The recent-track history entry has a timestamp called "played at" that does not say what it measures or in what unit. It should clearly be the moment the listener heard the track, in milliseconds. Favourites need a stable key for one heard entry of one station. The station recommender must still pick the latest sample by that time.

StationRecommender scans samples in two places, casting each element to LatencySample and reading its playedAt field. The first loop keeps the largest value and throws NoSuchElementException when the iterator is empty. The second keeps the sample object whose value is largest. Both use a strict less-than, so on a tie the earlier sample wins. LatencySample now stores this moment as heardAtMs, the heard time in milliseconds, and its trackKey builds the favourite key from stationId and that value. So playedAt no longer exists, and the recommender must read heardAtMs instead.

I am switching the reads directly rather than adding a second field or a playedAt alias. The value is a public final field with no accessor, and two names for one timestamp could drift apart. The comparisons, the empty-iterator throw and the tie behaviour stay exactly as they are. Any other reader of playedAt still needs a look, and the compiler will find them. A test should pin three things: the sample with the greatest heardAtMs is chosen, ties keep the first sample, and an empty input still throws.